Our UI helpers disagree with Android's own idea of a dp. The dp-to-pixel and pixel-to-dp conversions use the screen's physical horizontal dpi rather than its logical density. So the same dp value can give a different pixel size than the integer conversion and than layouts do.

Enlarging a view's touch area adds the requested "dp" amounts as raw pixels, so the extra area shrinks on dense screens. The helper that puts a drawable at the end of a TextView lands the icon on a character of the text instead of after it.

All three should behave consistently on every device.

Right now the Float overload of dpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT and rounds. pxToDp divides by that same ratio. The Int overload instead goes through the logical density and truncates. xdpi is the physical horizontal dpi a device reports, and it rarely matches the bucketed density that layouts and resources are scaled by. So the Float and Int overloads can give different pixel counts for the same dp for reasons beyond rounding.

I'll have the Float dpToPx call TypedValue.applyDimension with COMPLEX_UNIT_DIP and round the result, which keeps its rounding behaviour but bases it on density. pxToDp will divide by displayMetrics.density and round. I prefer this to adjusting the xdpi ratio because density is what the rest of the platform already uses, and it's what the Int overload is built on. Once the import of DisplayMetrics is no longer needed it goes. The Java UIUtils carries the same xdpi logic in its float dpToPx and pxToDp, and its comment warns that the overloads differ. Both get the same fix so the two helper classes don't drift.

The touch-delegate helper takes horizontalIncreaseDp and verticalIncreaseDp but adds them straight into the Rect from getHitRect. As its own comment admits, a value of 10 grows each side by 10 px whatever the density. I'll pass each amount through dpToPx with view.context before adjusting left, right, top and bottom. Which overload that resolves to depends on the parameter type, so I should check whether truncation or rounding ends up applying. view.context is never null here, so the null-context early return that yields 0 won't silently disable the expansion.

The right-drawable helper builds "  $text" and puts the ImageSpan at text.length to text.length + 1. With a two-space prefix, that index lands inside the text, so the icon replaces one of the user's characters. I'll append the two spaces instead, giving "$text  ", and span text.length + 1 to text.length + 2. The icon then replaces the second trailing space and one visible space separates text and drawable. The Java setRightDrawableTextView has the same prefix-and-index pattern and needs the same change. For empty text the span covers index 1 to 2, which still fits inside the two spaces. The setBounds call that uses dpToPx for the top offset passes the Int literal 4, so it goes through the Int overload and does not shift.

Tests should use a configured display where xdpi and density disagree. With density 2, the Float dpToPx of 10 should give 20, and pxToDp of 45 at density 3 should give 15. The Float and Int overloads can still differ on whole-number inputs, because the Int overload truncates where the Float one rounds. A touch-delegate test should check that the delegate rect grows by the converted pixel amount, not the raw number. For the drawable helper, a test should check that the text is unchanged, that the ImageSpan sits exactly at the last character, and that one space precedes it.